The game's main activity is full of raw magic values: API levels written as bare numbers (14, 19, 20, 28), a screen-size check comparing against 4, a one-day interval written as 86400000, and SharedPreferences opened with mode 0. There are also a few leftovers such as a boolean built with a redundant ternary, a throwaway local before a return, and vague names like tmpDate and arg0. None of this changes behaviour, but it makes the version gates and time math hard to read and easy to get wrong. Please replace these with the platform's named equivalents and clearer names, with no change in behaviour.

The activity gates several code paths on the raw value of Build.VERSION.SDK_INT. isDeviceAsleep picks isInteractive at 20 or above and falls back to isScreenOn otherwise. activateAccelerator skips the hardware-acceleration flag when the level is exactly 28. The reset path clears all app user data through ActivityManager from 19 upward. A reader has to remember what each number means, and the comments like "API 20" exist only to explain them. The application class has the same pattern with 14 guarding registerComponentCallbacks for MemoryBoss, so I'll fix it there too, to keep the two files consistent.

I plan to use the Build.VERSION_CODES constants. These are compile-time ints equal to the same levels: KITKAT_WATCH is 20, P is 28, KITKAT is 19 and ICE_CREAM_SANDWICH is 14. So every comparison keeps its exact operator and bound: >= stays >=, != stays !=, and the reversed "KITKAT <= SDK_INT" form stays reversed. I won't flip operand order or change a bound. That would risk an off-by-one, and it would make this mechanical change harder to check. Once the name says KITKAT_WATCH, the "API 20" comment only repeats it, so I'll drop it. I'll keep the "Before API 20" comment, since it gives the reasoning.

The returned-user check compares deltaTime with 86400000L and divides by the same literal to get whole days. DateUtils.DAY_IN_MILLIS has exactly that value and is a long, so both the >= test and the integer division to daysCount behave as before. That includes the truncation the comment describes, where 3.5 days becomes 3. I need to add the android.text.format.DateUtils import. The "one day" comment becomes redundant. In isTablet, the xlarge check compares the masked screenLayout with 4, while the large check right beside it already uses a named constant. SCREENLAYOUT_SIZE_XLARGE is 4, so I'll use it and make the two lines match. The "Purchases_Log" preferences are opened with mode 0 in both the install receiver and the startup read. Context.MODE_PRIVATE is 0, so switching to it changes nothing. It only shows that private mode is what's intended.

Next, the small cleanups. The keyguard helper stores inKeyguardRestrictedInputMode in a local and then returns it, so I'll return the call directly. In the install-date helper, "(x < y) ? true : false" is just "x < y". I'll rename tmpDate to cutoff and lDate to lInstalledBefore so the condition reads as what it checks. The strict less-than stays, because the comment says an install exactly at midnight does not count. The adDissmissed parameter becomes ad. The method name itself keeps its odd spelling because it overrides an interface method, and renaming it would break the override. In the application class, passing Boolean.FALSE to getBool is replaced with the literal false. That should only avoid a boxing step, but I should check getBool's parameter type to make sure overload resolution doesn't change.

Things to watch: the VERSION_CODES constants must all exist at the project's compile SDK. P is the newest of them, so compileSdk has to be at least 28, which is probably already true since the code talks about API 28. Because these are constant-inlined, minSdk doesn't matter.

Since nothing is meant to change in behaviour, a test mainly needs to pin the boundaries. The day count should be 0 just under one day, 1 at exactly one day, and truncated partway between days. The install-before-cutoff result must be false when the install time equals the cutoff. Each version gate should take the same branch as before at its boundary level and at the levels on either side.